Calling the screen's process-exception form procedure with an error fails today: the dispatch rejects anything that is not a Screen1 instance, so the error dialog never appears. It should accept the thrown error and show its message to the user with an OK button.

In Screen1$frame's match handling, case 63 is the only selector here that type-checks its argument, and it requires the argument to be a Screen1. But the procedure behind selector 63 is processException, which expects the error to display. A Throwable passed to process-exception is therefore rejected before processException is reached, and a Screen1 instance is not what that method can use anyway. The fix is to make the guard test for a Throwable instead and to correct the comment beside it. I am leaving the rest of the case alone, the setting of value1, proc and pc, so acceptance still follows the same path as the other selectors.

In FormDispatchTest I will add a test that calls formProcedure("process-exception").apply1 with a RuntimeException whose message is "boom". It then takes the last entry in Form.activeForm.dialogs and checks that its message is "boom" and that its buttons are exactly a single "OK". That test needs a java.util.List import.